The Robolectric test methods carry tracking codes in their names. In the settings tests these run L11_ through L19_. Other suites use L1_, S1_S7_, O1_O2_, p2, b1_ and similar. The codes mean nothing to a reader. They are inconsistent in case and form, and some methods reuse a code, such as the two p2 and two p3 push-message tests. They also go stale when tests are reordered or requirements are renumbered. I want every test method named only by the behaviour it checks, so that test reports read as plain descriptions. No test body or assertion should change.

Today each @Test method in the settings test class opens with a code such as L11_, L14_ or L19_, followed by a camel-case phrase. The phrase already says what the test proves: profileRowShowsNickAndOpensProfile, logoutClearsTokenAndSession, feedbackIsSaved. The prefix adds nothing a reader can use. The sibling suites have the same habit in different shapes. Some are upper-case letters with underscores, like S1_S7_ and O3_O4_. Some are lower-case with no underscore, like p2InboxCountsTheMessagesByKind. Some are lower-case with an underscore, like b1_. The push-message suite even reuses codes, with two p2 methods and two p3 methods. Whatever scheme these codes once followed is not consistent now, and they make failure output harder to scan.

The fix I am choosing is to strip the prefix and keep the descriptive remainder as the whole method name. An alternative would be to keep the codes and only normalise their format. I don't want that, because the codes still need their own upkeep, and nothing in the test bodies refers to them. Another option is adding @DisplayName or comments. That doesn't fit, because these look like JUnit 4 tests run under Robolectric, and a comment would not change what the runner reports. Plain descriptive names are the simplest form, and the other suites already half follow it.

The main thing to check is name collisions inside one class once the prefixes are gone. In the settings class the remaining names are all distinct. In the push-message class, inboxCountsTheMessagesByKind and inboxClosesItsCursorOnEveryResume differ, and so do newUsersListed and recycledRowsDoNotKeepTheLastAvatar. I also need to check whether anything relies on alphabetical method order. If a class uses @FixMethodOrder(NAME_ASCENDING), removing the prefixes changes the run order. Tests that share the static session or database state might then behave differently. Each test seems to set up its own state, for example through open(...) or TestSupport.login, but that still needs a look in each class. I also need to check for any reference to the old names elsewhere. That could be a test filter in the build script or CI configuration, or a mapping document, and I would probably update it in the same change.

The same rename applies across all the job test suites: login, order, start, push message, DIY/buy and settings, plus the files I haven't opened yet. The naming has to be uniform, or the inconsistency just moves. Only method names change. Bodies, helpers such as open and click, and assertions like the "已清理缓存" toast check stay exactly as they are.

For verification, the right check is that the suites compile and the same set of tests runs and passes as before, with the counts unchanged. No new assertion is needed, since behaviour is untouched. If ordering turns out to matter, that is a hidden test dependency to fix on its own, not something to keep by putting prefixes back.